The popular verses list wraps its mid-list banner in a one-line composable, PopularverseBanner, that does nothing but forward to the ads controller. This extra layer makes the list harder to read. The banner should be called directly where it is placed, and what the user sees should stay the same.

Today PopularverseItem draws the verse row and, when index is 3, calls PopularverseBanner with utils.activity!! and adloader. That function only calls ads_Controller().Popular_verse_banner_view with BannerAdStaus.MutipleBanner, a plain Modifier and the loader state. The wrapper adds a name and nothing else. I am inlining the call into PopularverseItem and moving its doc comment beside the call as a line comment, so the note that the unit is taken in turn from the multiple banner ids is kept. The arguments stay exactly as they are, so the banner still appears after the fourth item.

Before I delete the function, I need to check that nothing else in the project calls PopularverseBanner, because any other caller would stop compiling. At the same time, the test helpers elsewhere are being unified into a shared click that waits for idle. Those are independent cleanups. A test only needs to confirm that the popular verses list still renders and still reaches its banner slot.